Several screens decide what a pull-to-refresh callback means by checking the raw numbers 12 (pull-down refresh) and 13 (load more). The numbers say nothing to a reader and can drift out of step with whatever the refresh layout actually sends. These checks should use the shared, named refresh-type values so the intent reads clearly and stays in sync.

In the search-result screen, the `refreshed(int refreshType)` callback switches on literal 12 and 13. Case 12 just calls `refresh_layout.refreshFinish(0)`. Case 13 compares `pageindex` with `totalpage`, then either finishes load-more with status 1 and shows a "last page" toast or goes on paging. A reader can only tell which case is the pull-down and which is the load-more from context. Other screens, such as the message list, the library search and the wholesale main screen, repeat the same magic numbers, so the meaning is spread across copies.

I'll switch the cases to `Constants.REFRESHINGTYPE` and `Constants.LOADMORETYPE` from the util package and add the import. The values have to be compile-time constants for a switch, which they probably already are as static finals; I still need to confirm they equal 12 and 13, or this behaviour shifts. I'm not using a per-class local constant, because the whole point is one shared source. The same swap has to go into the other screens that listen to this callback. A test should fire each refresh type and check that the refresh finishes, and that on the last page the load-more finishes with status 1 and the toast appears.